The view callback for delivering notification and news titles is named showLoginResult, and its parameters are named code and message. Nothing about a login happens there, so readers and implementers are misled. The callback should be renamed so its name and parameter names describe the latest notification and news titles it delivers.

NotificationPresenter reads notificationTitle and newsTitle from the config JSON. On success it hands both to view.showLoginResult. On the other branch it calls showLoading and shows a toast. The LoginView interface declares this callback as showLoginResult(String code, String message). That name and those parameters come from a login flow, not from what the presenter sends. I rename the method on the interface to showLatestMessages and name its parameters notificationTitle and newsTitle. I update the presenter's call and its class comment to match. A separate contract interface would also work, but a rename is the smallest change, since only the name and parameters are wrong.

Every LoginView implementer has to follow. MyMessageActivity's override and its class comment change. It keeps systemCount and secretaryCount as parameter names and still passes both strings to the adapter unchanged. Other implementers probably exist, so I need to search for every showLoginResult override and call before building. This is a rename only, so a test should check that the two titles still reach the view in the same order.